The order screen's disclaimer flow does not line up with what the disclaimer view model offers. The screen expects a typed disclaimer state, an effect stream, and handlers for the location-permission result after the user accepts. It should build and react correctly whether permission is granted or refused.

Today `DisclaimerViewModel` exposes `events` and an untyped `uiState`, and it can already emit `CloseEvent` and `ConfirmEvent` through `sendEvent`. The screen uses other names, though: `effect`, a state with `loadState`, and a separate call for each permission outcome. I could rename everything in the screen instead. Thin aliases on the view model seem better, because they leave existing users of `events` and `uiState` untouched. Denial maps to `CloseEvent` and a grant maps to `ConfirmEvent`, so no new event types are needed.

The typed state is an unchecked cast of `uiState` to `StateFlow<DisclaimerState>`. That only holds if `buildState` really yields a `DisclaimerState`. I still need to check this, because otherwise the failure shows up wherever the value is read. `DisclaimerState` also needs a `loadState` accessor. A test should pin down that each permission handler emits exactly its event, and that the state's value is a `DisclaimerState`.